The top-dynamic tab's load-more handling has to keep working now that the tab's list view is being reworked. Whenever a page arrives, or the server reports no more data, the list must stop counting itself as loading, so the next scroll can fetch another page.

Right now the load-more handler clears `listView.loading` in two places. The first is the data branch, after it decides `setNoMoreData`. The second is the non-null empty-list branch, after `notifyDataSetChanged` and `setNoMoreData(true)`. The null case only toasts the network error. The footer refresh closes on every outcome. The activity's `listView` is probably becoming the new `ScrollChildListView`, which names its flag `isLoading`. The old `loading` field is then gone, so this handler has to write the new name. I considered keeping a `loading` alias on the view for compatibility. I am not doing that, because it would split one state across two fields, and the list and refresh handlers are switching to `isLoading` as well.

The branch structure stays as it is. Only the field written changes, so the null branch still leaves the flag untouched. That is existing behaviour, and I am not touching it here. `setNoMoreData` now also clears `stateLoadingMore` on the pull-down view, which ties in with this handler's calls. A test should send a message with data and a message with an empty list, then check that `isLoading` ends false both times. It should also check that noMoreData matches the branch: false on a page with data, true on an empty one.